The settings screen's "no plate set" prompt (还未设置车牌 / 使用避开限行需先设置车牌) still builds its dialog through the old AlertDialogFactory builder. Other settings screens now create dialogs through the fragment's dialogManager. This prompt should do the same, so dialog creation is consistent across settings.

Today showNoPlateTip calls AlertDialogFactory.with(getSafeActivity()). It sets positive and negative text and listeners, then calls build().showSafely(). Other fragments are moving to dialogManager.newBuilder(...), for example SettingThemeFragment's restart dialog. That builder names its buttons left and right rather than positive, negative, confirm or cancel, and picks the dialog kind with a specific build method. So the fix is more than swapping the entry point. "确定" and onCarPlateDialogConfirmed go on the left. "取消" and the static onDialogCancelled go on the right. For a plain confirm prompt I use buildConfirmDialog() rather than the titled two-button variant the theme screen uses, and I keep showSafely() and getSafeActivity() so the detached-fragment guard stays as it is.

I still need to check that buildConfirmDialog shows the title and puts left/right in the same visual order as before. A test should assert that the confirm button triggers onCarPlateDialogConfirmed and the cancel button triggers onDialogCancelled.